The header list adapter for browsing the database gets "No cast needed" warnings from the Kotlin compiler. In the food branch it casts a value that has already been smart-cast to `Food`, and in the category-name callback it casts a `String` result to `String`. These casts should go, so the build output stays clean and the code reads clearly.

Inside the `else if (tempNameProvider is Food)` branch, the compiler already smart-casts `tempNameProvider` to `Food`, so `as Food` does nothing. The same goes for `onSuccess(result: String)` in the `IDataAccessCallback<String>` object, where `result as String` repeats the declared type. Neither cast can fail or change behaviour. They only add warnings and imply an uncertainty about the type that isn't there.

For the food case, I'll write `val tempFood: Food = tempNameProvider` rather than using `tempNameProvider` directly. That keeps the local name that `isEmptyVirtualRecipe` and `getFoodIconResId` already use, and the explicit type shows the smart cast. This only works if `tempNameProvider` is a `val` or a local the compiler can smart-cast. It compiles today with the cast, so I'll confirm it still compiles without it. In the callback, I'll pass `result` straight to `displayCategoryName`. Behaviour doesn't change, so there is nothing new to test beyond checking that the build succeeds without these warnings.